When a caller opens the lock screen with is_secure_pwd_show set to confirm the user, a correct PIN returns RESULT_OK to that caller. A recognised fingerprint does not. It opens the home screen instead, so the caller never gets its answer. A fingerprint should be treated exactly like a correct PIN.

At present onAuthSuccess always calls moveNext, which opens the next activity. The PIN path behaves differently. After a match it checks is_secure_pwd_show, and if that is set it returns RESULT_OK to the caller; only otherwise does it open the home screen chosen by the theme flag. The fingerprint callback skips that check, so a caller that asked for confirmation is sent onward instead of being answered. The fix is to have onAuthSuccess read the same is_secure_pwd_show extra from the intent, defaulting to false. When it is set, the method calls setResult(RESULT_OK) and finish. Otherwise it calls moveNext as it does now.

Folding both paths into one shared helper is tempting, but I only need the fingerprint callback to match the PIN outcome. The class header comment should say that a recognised fingerprint leads to the same two outcomes. A test should start the activity with is_secure_pwd_show true and call onAuthSuccess(null). It should then assert that the result code is RESULT_OK and that no next activity was started.